When the app launches with a saved session, cookies left in the WebView from an earlier session are still there for the app URL. A stale session cookie can then travel alongside the fresh bearer token. On launch, old cookies for the app should be gone, and a test should check this.

The existing test, savedSessionLoadsTheAppAndOpensMainAtTheAfterSetupPath, launches with an empty Intent. It checks that the WebView loads Config.APP_URL with company_id=7 and sends an Authorization header carrying the saved JWT. Nothing in it looks at cookies. If a leftover cookie such as "session=old" lives in the CookieManager, the page could get mixed credentials, and the test would not notice. Since only the test changes here, the launch path probably clears cookies already, or will need to. Either way that production code still needs a look to confirm.

I'll extend the test rather than write a new one, because the saved-session launch is exactly where this matters. First I seed CookieManager with a cookie for Config.APP_URL before the launch. Then I assert that getCookie for that URL comes back null afterward. Null, not an empty string, is what CookieManager gives for a URL with no cookies. The existing checks on the URL and the header stay the same.